Adding Samvaad to the home screen needs to work through the launcher's own shortcut picker. When the launcher asks for a shortcut, the app should answer with one named "Samvaad", using the app's launcher icon, that opens the welcome screen the way the app icon does. Entering the app from the welcome screen must not quietly add a shortcut of its own, because users who chose the picker would end up with duplicate icons. Only one, user-chosen route to a home-screen shortcut should exist.

The launcher's picker sends an ACTION_CREATE_SHORTCUT intent and expects an activity to answer it. I need that intent to resolve, through the package manager, to ShortCutActivity in the shared library. That activity should set RESULT_OK and return the name "Samvaad" in EXTRA_SHORTCUT_NAME, an icon resource in EXTRA_SHORTCUT_ICON_RESOURCE, and a target intent in EXTRA_SHORTCUT_INTENT, then finish. The target has to open BrandWelcomeActivity with CATEGORY_LAUNCHER so it behaves like the normal app icon. I still need to check whether the manifest declares the right intent filter and what the activity returns today.

One detail is easy to get wrong. The icon must be resolved against the app package, so its name has to come out as com.renvorio.samvaadmms:drawable/ic_launcher and not a name under the library's package. I also need to look at BrandWelcomeActivity.actionEnter. It probably sends a shortcut-install broadcast of its own. I would rather remove that than keep both routes, since the launcher decides where shortcuts go and a second copy is what leaves users with duplicate icons.

The test should resolve the picker intent through the real package manager rather than start ShortCutActivity by name, so the manifest wiring is covered too. It should then check the result code, each extra, the target's component and category, and that the picker finishes. Finally it should call actionEnter(null) on a fresh welcome activity and assert that the application recorded no broadcasts at all. That pins down that the welcome screen adds no shortcut of its own.